The ActionControl helpers have names that say nothing about what they return. The one that returns today's day of the month is called as if it were an active count. Callers in the birth-date entry code read as though the day limit were an unrelated counter. The names should state what each helper returns, so the date bounds are clear and cannot be misread.

Right now handleBirthDateInput and the arrow-drawing code near the date rows both take their day bound from ActionControl.getActiveCount(). That method reads Calendar.DAY_OF_MONTH in the default time zone. The doc comment even says "Today's day of the month." So the behaviour is right, but the name hides it. Next to getCurrentYear() and currentMonth() + 1, the day limit looks like it comes from some game counter. I'm renaming it to getDayOfMonth and not adding a wrapper, because an alias would leave the misleading name callable.

While I'm at it, I'm fixing the same kind of naming problem in related files. getModeLabel becomes getUnlockedLabel, since it builds "n/total" of unlocked mini-games, and its callers in BoardSetup need updating. Assets.frameSizes becomes keptSheetCodes, matching its comment about sheet codes kept loaded. The release checks against its length need updating too. Nothing changes at runtime. A test only needs to confirm that the day limit still equals the calendar's day of the month, so that the day row still locks in the current month when the current day is 1.